The first header in both the Notification settings and Tabs settings screens shows the wrong title: Notification settings reads "Status notifications" where it should read "Personal settings". Both screens should open with a "Personal settings" header, and the launch test should check this.

Both fragments set header text with a run of separate ifs. When several header row fields share an index, every matching branch runs and the last one decides the text. Index 0 is probably shared by personalHeaderRow and a later settings header, so the later string overwrites the personal one. That is why LaunchActivityTest currently expects "Status notifications" at row 0. I could renumber the rows so no two fields collide, but the comments only describe what happens when indices are shared. Turning the ifs into a single else chain in NotificationSettingsFragment and TabsSettingsFragment is smaller, and it makes the first matching field, personalHeaderRow, win.

The test should pin this down for both screens. In Notification settings, text(0) becomes "Personal settings" and text(1) stays "Status notifications". In Tabs settings, I add the same text(0) assertion next to the existing "Hide tabs" check. The row counts of 17 and 12 and the other expected texts, along with "Center" at row 13, stay as they are.

Separately, the position preview toast will move from row binding to the position dialog, which NotificationSettingsFragmentTest covers. This launch test does not rely on the toast.